In the renewal record screen, the method that loads records is named as if it fetched parking records. That misleads anyone reading or maintaining the screen. It should be renamed to say it loads renewal records, with behaviour left exactly as it is.

RenewRecordActivity lists renewal records, but its loader is called asyGetParkRecordEntity. The name probably comes from a parking-record screen this one was built from. It is called from onCreate after registerListener, and from both pull-to-refresh callbacks. The pull-down path first resets mLastId to "0" so the response clears the list. The pull-up path sets isDragRefresh and loads more. The method itself builds params with userId and lastId. The wrong name makes it look like the screen queries parking data when it doesn't.

The fix is a pure rename to asyGetRenewalRecordEntity. The definition and all three call sites change, and nothing in the request changes. The method is private, so no other file should reference it. I'll still grep for the old name to be sure. A compile check should be enough to confirm this, and there are no new edge cases: initial load, refresh and load-more keep working the same way.